Errors caught inside the ad repository are handed to a reporting helper whose entry point is called `a`. At every call site it is unclear what happens to the error: is it logged, sent anywhere, or dropped? Replace this with a clearly named, documented way to report a caught error. It should log the error and publish it on the event bus as an SDK error event carrying the message, exception class and stack trace, so the manager can sample and report it. Readers and maintainers should be able to trust what a catch block does without reading the helper first.

In many places, AdRepository wraps work in try/catch on Throwable and passes the throwable plus the event bus to `ErrorReporter.a`. This covers setting the ad list, notifying listeners, building placements, checking frequency caps, deleting cached files, loading provider JSON and shutting down. The catches deliberately swallow the error. In some cases they then continue, and in the frequency-cap path and the final check they return false. So the reporting call is the only trace the failure leaves. Its name tells a reader nothing about that.

The problem is not the behaviour of the catch blocks but how legible they are. I want the reporter to be a small, documented utility with an intent-revealing method name and an explicit contract. It should log the throwable and then publish a bundle typed with the SDK_ERROR ordinal. That bundle carries "error_message", "error_reason" (the class name) and "error_stack" (the stack frames as strings). Keeping the bundle-building in its own public method, toBundle, lets code that has a BundleReceiver rather than an EventBus reuse the same payload. So I add a second `report` overload that calls `receive` instead of `publish`.

I could leave `a` in place and add `report` as an alias that delegates to it. But that keeps two names for one thing and invites new code to use the opaque one. A straight rename across every call site is mechanical and leaves nothing ambiguous. In this file the only edits are the call sites; the surrounding catch logic and return values stay as they are.

Edge cases. A null bus or receiver must not turn error reporting into a new NullPointerException inside a catch block. A null throwable is guarded the same way. Both checks sit after logging, so Logger.error is still called with whatever came in. I still need to check that Logger.error tolerates a null throwable. A throwable with no message is stored as the string "null" via String.valueOf, so consumers never see a missing key. Other classes that call the old helper have to switch too, and the build will tell me about any I miss. I should also look at whatever consumes SDK_ERROR bundles on the manager side and confirm those key names match what it reads.

A test should publish through `report` with a recording bus and assert that one bundle arrives. The bundle's "type" should equal EventType.SDK_ERROR.ordinal(), and the message, class name and stack list should reflect the thrown exception. It should also confirm that passing a null bus or a null throwable does not throw. The same checks should cover the BundleReceiver overload.